In BackStackManager, the methods that decide screen orientation and handle the back button each keep the top fragment's toString() text in a local called `sss`. That name says nothing about what the value is. The file is hard to read and review, and anyone working on the orientation logic has to work out what the variable holds each time. Please give this local a clear, descriptive name in all four places so the code explains itself. The behaviour must stay exactly the same, including which fragments may rotate and when back exits to the home screen.

The same pattern appears in four places. It takes the fragment on top of `mStacks.get(iClubType)`, or in onBackPressed the one just below it at `size() - 2`, calls toString(), and stores the result in `sss`. The code then checks whether the first seven characters equal "Webview". If they do, it sets SCREEN_ORIENTATION_UNSPECIFIED. If not, it takes the other branch, which the comment says holds portrait. In onBackPressed the same string is also checked for "InitialFragment" or "KeelBoatFragment" to decide whether to send the user to the home screen. There `sss` is first set from the top fragment and later reassigned to the previous one. Nothing is wrong except the name.

I'll rename it to `fragmentName`, since that is what the value stands for in practice: a name-like string whose prefix is matched. It is a pure rename. I'm keeping every call, index and comparison as it is. That includes the reassignment in onBackPressed, so it should stay one mutable local rather than being split into two. I'm not going to move the prefix check into a shared helper or replace the string matching with instanceof in this change. It is tempting, but it would change behaviour or scope. One example is the substring throwing when the string is shorter than 7 characters, which the existing comment calls out. Those ideas belong in a separate change.

The new name is local to each method, so nothing outside has to change. I do need to check that no other local in these methods is already called `fragmentName`. Because the behaviour is unchanged, existing tests should pass as they are. If there are none, a test could push a fragment whose toString starts with "Webview" and one that doesn't, then confirm the requested orientation and the back-press exit path are the same as before.